The Robolectric UI tests only drive the main screen in simple ways. They do not check the flows that matter most to users. Today nothing tests that bad settings are rejected with the right message, that good settings are saved and shown again after a restart, or that the connection test reports both success and failure against a real FTP server. The remote and local folder pickers and the battery and storage permission buttons are not tested either. Tests for these flows are wanted so the flows cannot break without notice.

The Screen helper builds MainActivity through Robolectric and offers idle(), which sleeps briefly and drains the main looper. It also offers text helpers such as type, click, views and texts. Shared storage is a lazily created temp folder registered with ShadowEnvironment.addExternalDir. The new flows run on IO threads and report through toasts or late UI updates, so one idle() pass is not enough. I need a waitFor that keeps idling until a condition holds and gives up after ten seconds. When it fails, the message should include the latest toast from ShadowToast and a dump() of the screen, so a timeout can be debugged. A waitForToast built on it matches the start of the toast text, because messages like "연결 실패" probably carry the error detail after them.

Several tests type the same six fields: host, port, user ID, password, remote directory and local folder. An enterSettings helper fills them from an FtpTestServer. Password and local folder are overridable so tests can force a failed login or a missing folder. Storage has to change. Tests refer to Screen.storage.absolutePath directly, so it becomes a plain File made once. Each start() registers it again and also sets it as the external storage directory. Robolectric probably resets shadow state between tests, so a lazy value registered only once would leave later tests without it. The local folder picker probably starts from that directory.

The tests should pin down the validation toasts and that saved settings survive a destroy and a fresh start. They should also cover wrong versus right password, moving into and out of remote folders with "../", choosing DCIM locally, and the intent actions of the two permission buttons.